When I drag upward in the user info screen, the nested scroll view scrolls farther than my finger moved, which makes content jump ahead. This happens whenever the parent has already taken part of the gesture. Each finger movement should be used up only once, so that scrolling tracks the drag exactly.

Right now `onNestedPreScroll` in `UserInfoNestedScrollView` calls super first. For positive dy it then calls `scrollBy(0, dy)` and adds whatever scroll actually happened to `consumed[1]`. The trouble is that super may already have put part of dy into `consumed[1]`, probably because a parent took it. We then scroll by the full dy anyway, so that part is applied twice. The fix is to scroll only by the remainder, `dy - consumed[1]`. `consumed[1]` stays accumulative through `+=`, so the total reported never goes above dy. I'm also updating the doc comment to say "left over".

I'm not adding a clamp. If super already consumed everything, the remainder is zero and `scrollBy` does nothing. At the content end, the scrollY delta is smaller than the remainder, so the unconsumed part still passes on to the child. Downward dy stays untouched. A test should set up a parent that takes part of the upward dy. It should then check that this view's scroll change plus the parent's consumption equals dy, and that `consumed[1]` never goes above dy.